When an OTA firmware upgrade fails, the scheduled upgrade start and end timers keep running and can later fire against a failed device. Separately, a parameter update that leaves out "delay.time" silently resets an already-configured upgrade delay to zero. Failed upgrades should stop their timers, and omitted parameters should keep their current values.

In the failure path the code invalidates the OTA, deletes the local file, and sets state to FAILED. It never removes this listener from the cluster timer for EVENT_FIRMWARE_UPGRADE_START_TIMER or EVENT_FIRMWARE_UPGRADE_END_TIMER. A pending start or end timer can therefore still call back into a device that has already given up. I'll call cluster.getTimer().removeListener for both events just before the state changes, so no callback runs against the failed state. Other paths that cancel the upgrade probably do similar cleanup, and that still needs a look.

In parameter parsing, toLong(tParams.get("delay.time"), 0) falls back to zero when the key is missing. When a PENDING device already has lDownloadFinishedAt > 0 and this isn't init, that zero differs from lDelayTime, so a new zero delay gets sent to the device. The fallback should be 0 only during init and lDelayTime otherwise, so a missing key means "unchanged." Tests should pin two things: failure unregisters both timers, and a non-init update without delay.time sends no delay change.